BackgroundViewModel's requestNewUser and invalidateCache are still typed as BillingStore and ProductCache. Other view models (UserStateViewModel, CollageViewModel, MainViewModel, WorkViewModel) now take the new-user collaborator as RepoSyncFlowCollector, and all but MainViewModel take the cache invalidator through lazy injection. This view model should match them so dependency injection can build it like the others. Its behaviour should stay the same.

BackgroundViewModel exposes requestNewUser as a BillingStore and invalidateCache as a ProductCache, in both its public final fields and its constructor. The neighbouring view models changing with it take the new-user collaborator as RepoSyncFlowCollector. UserStateViewModel, CollageViewModel and WorkViewModel also take the cache invalidator as a dagger Lazy. The injection wiring, including ViewModelFactory2 now built on dagger's Provider and Factory, probably supplies those types. That means this constructor's signature no longer lines up with what the graph hands it.

I retype the field and constructor parameter for requestNewUser to RepoSyncFlowCollector and for invalidateCache to dagger.Lazy. I drop the BillingStore and ProductCache imports and import RepoSyncFlowCollector. I write dagger.Lazy fully qualified because kotlin.Lazy is already imported here and a second import of Lazy would clash. The null checks stay as they are.

Because invalidateCache is now a Lazy, anything that used it as a ProductCache directly has to call get() on it first, and I still need to check those call sites. The factory or module that constructs BackgroundViewModel needs a look so it passes the matching providers. A test should build the view model with a RepoSyncFlowCollector and a Lazy, and confirm the cache object is only created when first requested.